The gift-track star burst calls particleSystem methods with opaque single-letter names, a and b. One name, b, is overloaded to mean both scale range and emit-from-view. That makes the effect hard to read and tune. The calls should use descriptive names, and the burst should look the same as it does now.

The star burst builds a ParticleSystem on the top activity with 30 particles of icon_gift_star and a 500 time-to-live. It then calls b(1f, 1.5f), a(0.1f, 0.2f), setAcceleration, setFadeOut and finally b(view, 20). Only setAcceleration and setFadeOut say what they do. From the arguments, the float pair passed to b is probably a scale range, the float pair passed to a a speed range, and b(view, 20) a one-shot emission from the view. The fix is to give these methods real names on ParticleSystem itself, setScaleRange, setSpeedRange and oneShot, rather than adding local comments or wrapper helpers at this call site.

The rename happens in the ParticleSystem class, which is another file. I still need to find any other callers of a and b and update them, or the build breaks. The guard that skips hidden, detached or already-ended views stays as it is. A test should confirm the same scale, speed, acceleration, fade and emission counts still reach the particles.